On a landscape screen the filter drawer on the parking-provider compare screen does not fit, so it has to scroll. After scrolling down and back up, rows that were drawn before are handed back for reuse, and the drawer then goes wrong: a checkbox filter row probably can no longer be set up, which breaks plain title rows such as "Prijs" or the filter checkboxes further down. Scrolling the drawer should work, and ticking a filter reached only by scrolling, such as "Sleutels zelf houden", should still narrow the provider list.

In NavDrawerListAdapter.getView, a new row is inflated only when convertView is null. Otherwise the old view is reused and looked up by R.id.checkbox. Each time a checkbox row is bound, though, its checkbox gets a fresh id from checkBoxId, which only grows and is never reset. Once a checkbox row scrolls off and comes back as convertView, R.id.checkbox no longer finds anything inside it, so the binding code probably gets a null checkbox. In portrait every row fits, nothing is ever recycled, and that is why this has not shown up.

I could stop handing out fresh ids, but other code probably depends on the unique checkbox ids, and I would have to check that first. The smaller fix is to treat a convertView without an R.id.checkbox child the same as no convertView, and inflate list_item_drawer again. Rows that still carry the plain id stay reusable. I will extend the comment on checkBoxId to say this.

The test runs with the "land" qualifier. It opens the drawer and checks that it does not show every row at first. It scrolls down until position 7 is the last visible row, scrolls back, and checks that row 0 reads "Prijs" with its checkbox GONE. Then it scrolls down again, clicks the "Sleutels zelf houden" checkbox, and waits until the list has two providers, each offering Sleutels. Because several tests now open screens, AppDriver.begin also clears LocalBroadcastManager's mInstance, so receivers left over from earlier screens do not respond.